The wallet screen's stat row delegate no longer builds against the modules it depends on. The debounced-click helper and the app context provider now live elsewhere. The tag model exposes its fields under new names. The item's enabled flag and the base adapter's view-holder creation hook have also been renamed. The wallet grid needs to render and respond as it does today. Completed entries use the income styling and ignore taps. Other entries are coloured by whether they are enabled and pass taps to the click listener.

Today `StatDelegate` builds `StatViewHolder`. In its `init` it attaches a debounced click through the `setOnDebouncedInvokeListener` extension on `View`. The click is forwarded only when `item.tag.isIncome` is false. In `bind` it writes `tag.count.toString()` into `countText`. Income rows get the `stat_income` colours and the `bg_stat_income` background. Other rows are coloured `stat_enabled` or `stat_disabled` depending on `item.isEnabled`. The view holder is created by overriding `createViewHolder`. Several of those names have moved or been renamed, so the class can't compile. The wallet fragment is being switched in the same pass to a multitype-style adapter that calls `register` and sets `itemClickListener` directly.

The fix is a rename pass that keeps behaviour the same, not a redesign. For clicks I call `DebouncedClicks.setOnDebouncedInvokeListener(view)` as a plain function. The `return@setOnDebouncedInvokeListener` label still resolves because the lambda is passed to a function of that name. I import the new context holder under the alias `AppContextProvider` so the colour lookups keep their call sites. The old `isIncome` check becomes `isComplete` in both the click guard and the styling branch, and `isEnabled` becomes `enabled`. `tag.amount` goes straight into `countText`, which probably means it is already text. I still need to confirm its type and that its formatting matches what `count` used to display. The override becomes `onCreateViewHolder` with the same inflater and parent parameters.

A test should pin down two things. A complete tag must never reach the listener, and an incomplete tag must reach it with the right position and item. It should also check the colour choice for complete, enabled and disabled entries, and that the amount text appears unchanged.